The watch list table model goes wrong when the shown columns or items change while its background threads are running. After the columns are rearranged, the once-a-second clock refresh keeps repainting the old positions of the time-left and last-updated columns. Removing the picture column does not stop image loading. When no picture column is shown, replacing the items leaves an earlier image loader running over the new list. The loader also resizes table rows from its own thread rather than the event thread. Each of these can cause stale repaints or inconsistent table state.

The view updater in startViewUpdater looks up the positions of the time-left and last-updated columns in realIndexToColumnIndex once, when its thread starts, and then fires cell updates at those positions on every pass. Its own comment admits that a later setColumns that moves or drops those columns goes unnoticed. I want it to look the positions up again after each pause, just before it fires. The early exit stays as it is, so the thread still ends at once if neither column is present at start. If both columns disappear later, the null checks that already guard each column mean nothing is fired. Because setColumns swaps in a whole new HashMap, re-reading the field gives the thread the current map. I should still check whether the field needs to be made visible across threads.

setColumns sets imageColumnExists only when it finds PICTURE_COLUMN_NAME, compared by reference, and never clears it. The comment says this outright. A second call without a picture column therefore keeps image loading switched on. The fix is to reset the flag to false before the loop. The reference comparison stays as it is. I'll trim the comment so it no longer describes the flag as sticky.

Replacing the items is the subtler case. Old loaders stop because each one compares itself to currentRunnable under the model lock. But currentRunnable only changes inside the imageColumnExists branch, after the new items, checkbox values and image array are already installed. Without a picture column it never changes, so an old loader keeps running and reads the new ebayItems and imageArray. Even with a picture column there is a gap between the swap and the new runnable being installed. Setting currentRunnable to null inside the same synchronized block that swaps the arrays closes both problems: any earlier loader sees the mismatch at its next check, before it touches the new list. The new loader is then installed as before, and the comment there only needs to say that just the current loader continues.

The loader also calls jtable.setRowHeight directly from its low-priority thread, which is Swing work off the event thread. I'll hand that call to ASUIUtils.doUIStuff, which I expect runs the work on the event thread. Because the call is posted, the loader may already have been superseded by the time it runs. So the posted runnable takes the model lock and applies the height only if the loader that queued it is still currentRunnable. It captures the row and the loader in final locals, and it relies on actualHeight being final or effectively final, which I need to confirm. One real risk: the post happens while the loader holds the model lock. If doUIStuff waits for the event thread instead of queueing, the posted runnable would block on that same lock and the two would deadlock. I need to read doUIStuff before relying on it.

An alternative would be to stop old loader threads by interrupting them. But the code already uses identity against currentRunnable as its cancellation signal, and clearing that field reuses the check every loader already makes without adding more bookkeeping.

Tests should cover several cases. Calling setColumns with a picture column and then without one should leave image loading off. Replacing the items with no picture column should leave currentRunnable null, so an earlier loader stops. Row heights should only change on the event thread and never for a superseded loader. For the updater, a test that moves the time-left column with setColumns and then waits past one pause should see updates fired at the new index and none at the old one.